Opening a PDF by path in PDFView leaks the file descriptor if building the renderer or loading the page throws an IOException. Resizing the view can also recycle the full-size buffer while a queued render is still drawing into it. The descriptor should be closed on a failed open, and a resize must never free a bitmap that is still in use.

In the path constructor I open a ParcelFileDescriptor and pass it straight into new PdfRenderer and loadPDF. If either throws an IOException, the exception leaves the constructor, and nothing ever closes the descriptor, because free() is never reached on a half-built view. I wrap that call, close fileDescriptor in the catch, and rethrow, so callers see the same exception as before. PDFViewDouble needs the same fix for both of its descriptors, closing each only if it is non-null.

In onSizeChanged the buffer is recycled and nulled right away on the UI thread. Render tasks on bufferThread may still be drawing into that bitmap. So I submit the recycle to bufferThread instead. It then runs in order, after any render already queued. Render tasks queued after it have to check for a null buffer and skip; PDFViewDouble's page tasks get that guard. I still need to look at whether PDFView's own render tasks need the same check. A test should resize the view while a render is pending and check that no recycled-bitmap error occurs and that the next render allocates a new buffer.